The check-data dialog and the share-as-print action each decide for themselves how to turn an entry of the checked answers into a view. A media answer is a component rather than a view, so both places must handle that case. They should share one definition, so that a fix in one place cannot be missed in the other.

Today DataCheckingService.getViews() returns a List<Object>. Most entries are plain Views, but a media answer (an image or an audio player) is kept as its TTComponent. ActionCheckData and ActionShareDataAsPrint each repeat the same ternary. If the entry is a TTComponent, they call createView(activity, false) on it. Otherwise they cast it to View. Only ActionCheckData explains why. The mixed list is the service's own design, so the knowledge of how to read it belongs next to getViews().

I'll add a static helper in DataCheckingService that takes an entry and an Activity. It holds the instanceof check and carries the explanatory comment. Both actions then call it, which lets me drop their TTComponent imports. I keep the list as List<Object> and don't convert components to views up front, because createView needs an Activity, and each caller supplies its own. Any entry that is neither a TTComponent nor a View still fails the cast, as it does now. A test should show that a TTComponent entry yields a created view, and that a plain View comes back as the same instance.